In a stack layout, edge labels placed on the EAST or WEST side come out on the wrong side when flowing left-to-right or right-to-left. NORTH and SOUTH look correct. EAST and WEST labels should map to the correct rotated compass side, so diagrams read as intended.

The label-mapping code in StackLayout handles horizontal directions by rotating the requested compass side. For LEFT_TO_RIGHT, the SOUTH case maps to WEST. Yet EAST maps to NORTH and WEST maps to SOUTH. RIGHT_TO_LEFT has the mirror of that: SOUTH maps to EAST, while EAST maps to SOUTH and WEST to NORTH. Within each direction, the NORTH/SOUTH pair and the EAST/WEST pair are not rotated in the same sense, so EAST and WEST end up swapped relative to the others. The fix is to swap the EAST and WEST results in both branches. That makes each mapping one consistent rotation.

I don't want to touch the NORTH/SOUTH cases. They appear correct, and changing them would move labels that already render properly. The usePrevious argument passes through unchanged. Other users of EdgeLabel.create, and any tests that encode the old mapping, probably need a look. A test should confirm that, for both horizontal directions, all four compass inputs map to the expected rotated side.